The call screens compare SIP error codes against bare numbers, such as 480 for "callee offline". Readers cannot tell what these magic numbers mean, and they can drift from the codes the VoIP layer reports. Error handling should refer to the VoIP layer's own named status codes.

In CallFriendActivity, the WHAT_ON_CALL_MAKECALL_FAILED branch checks `errorCode == 480` to show the "对方不在线，请稍后再拨" toast. Every other code ends the call without a message. CallOutActivity compares mErrorCode against 480 and 603 in the same way. AudioVideoCallActivity cancels notification id 1 literally. The meaning of 480 in CallFriendActivity and of notification id 1 lives only in comments.

The Voip class in org.pjsip.pjsua is the source of these status values, so I'll import it and compare against Voip.LASTSTATUS_UNAVAILABLE. That is better than a private constant in each activity, because each copy could disagree with the others and with the native layer. The constant has to equal 480, or the offline toast silently stops showing. I still need to confirm that value in Voip. I'll make the same swap in CallOutActivity, using LASTSTATUS_DECLINE for 603, and replace the notification id 1 with the named calling-notification id. A test should check that a failed call with status 480 still shows the offline toast and that other codes do not.